The ToastUtil calls in AddDeviceFragment pass a bare literal 1 as the duration. A reader has to know that this means a long toast. Sibling fragments and dialogs have the same habit. These calls should say plainly that they want the long duration, while keeping what users see, how long each toast stays, and every message the same.

In AddDeviceFragment, ToastUtil is built in two places with a duration of 1 and a style argument of 2. The first is the add-device click path, when addDevicesList ends up empty and the code shows "Please Enter the Valid Number". The second is requestFailed, which shows the server's reason using playbackProgress's context. The 1 is probably passed through to Android's Toast, where it means the long duration. That is why I plan to swap in Toast.LENGTH_LONG, which needs the android.widget.Toast import. A helper constant on ToastUtil, or an overload, would also do it, but the platform constant already exists and the name is familiar to any reader.

The third argument, 2 here and 0 in CustomDailogs, is also unclear, but no platform constant covers it, so I am leaving it as is. The same substitution applies in ComplaintsFragment, CustomDailogs and AboutFragment. AboutFragment also has the literal "android.intent.action.VIEW" action string, which I am changing to Intent.ACTION_VIEW. There is no change in behaviour, so a compile check is enough, but I still need to look inside ToastUtil to confirm the duration argument really goes to Toast unchanged.